Our view-lookup code is full of redundant casts. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `RecyclerView`, `ConvenientBanner` and so on. The generic `findViewById` already infers the target type from the variable or field it is assigned to, so these casts only add noise, and newer lint and IDE inspections flag each one. This is true in the home index fragment and in many other screens, dialogs and views. We want these lookups cleaned up across the codebase so the code reads plainly and the warnings go away, with no change in behaviour.

In the home index fragment, the banner header, the recommendation header and the goods-section header all get their children by calling `view.findViewById(...)` and casting the result to the declared type. Examples are `mConvenientBanner`, `mNewuser`, the three `iv_recom_*` image views, the `tv_hour`/`tv_minute`/`tv_second` countdown fields and `rv_goods`. With the current SDK, `findViewById` is generic over `T extends View`. When the result is assigned to a typed local or field, Java infers `T` from that target, so the explicit cast does nothing and is flagged as redundant.

The fix is to drop the casts wherever the call's result goes straight into a typed variable or field. Suppressing the inspection would hide the noise rather than remove it, and pulling the lookups into a helper would be more churn than the problem deserves. One case must keep its cast: `((TextView) view.findViewById(R.id.tv_title)).setText(...)`. That result is not assigned to anything, so there is no target type to infer from. Without the cast the expression would be typed as `View`, and `setText` would not compile. The same goes for the `AnimationDrawable` cast on `getResources().getDrawable(...)` in the refresh header view, which has nothing to do with `findViewById`, so I leave it alone.

Runtime behaviour should not change. The generic method still performs an unchecked cast to the inferred type, so a layout that holds the wrong view class still fails with a `ClassCastException` at the assignment. It just no longer fails at an explicit cast site. Null results are unaffected as well. The guards stay where they are, such as the `list != null` check around the recommendation header and the empty-product branch for `rv_goods`.

The same pattern appears in many other places, all of which probably need the same treatment: the limit-sale and low-price activities, the global sale and recommendation fragments, the Dbi mall, the empty-state views in the address, orders, message and collect screens, the alert dialog's `initView` and the refresh header view. Activity and dialog `findViewById` are generic too, so the dialog can drop its casts as well. There is no new logic to test. The build compiling cleanly with the inspection gone is the real check, plus a quick smoke pass that each header and empty-state view still inflates and binds.